The account tests press buttons, list rows and dialog buttons by firing their click handlers directly. That path runs whether or not a user could actually press the view: it may be disabled, hidden, or not yet laid out. So a test can pass through a screen state a real user could never get past, and a broken enabled or visible state goes unnoticed. Every press in these tests should act like a real tap and fail clearly when the view could not be tapped. The same rule should hold across the other UI test classes.

Right now the account tests drive the UI with `performClick()` on whatever `findViewById` returns. They do this for `btn_confirm` on `LoginAct` and on the confirm and captcha dialogs, for `tv_forgot_pw`, for the `rl_account` and `btn_set` rows in `myrv_account_list`, and for `btn_vercode`, `tv_oriphone_noable` and the `VerInfoFrg` confirm button. `performClick()` calls the listener no matter whether the view is enabled, visible or attached. A test can therefore "press" a disabled login button or a row that was never laid out and still carry on. The file already routes one press through `tap(...)`, the `rl_account` row in the store-switch test. The rest of the file bypasses it, so the file is inconsistent.

The helper I want every press to go through is the shared one on `Backend`. It should refuse to click a view that is not enabled or not shown, and fail the test with a clear message. In the other UI test classes I bring in that import where it is missing. In this file I change each `performClick()` to `tap(...)` and leave the `findViewById` lookup exactly as it is. I don't add a second local helper or a wrapper per test class. The point is one definition of "a user could press this", and `Backend` already holds the shared `await`, `screenOf` and `laidOut` helpers.

The stricter press will catch tests that depended on the bypass. The clearest case is in the login tests: the empty-password case asserts the toast "请输入密码". That toast probably only appeared because the click reached a button a user could not press. The honest assertion is that `btn_confirm` is not enabled and no activity starts, so I assert `isEnabled()` is false. In `MembersTest`, the home entry `rel_item5` may not be shown right after `MainAct` is set up. I add an `await` until it is shown before tapping, so the check doesn't turn into flakiness. The hand-written `measure`/`layout` calls on the RecyclerViews in the login, settings and members tests become `Backend.laidOut`. That way the row children exist and have a real size before they are tapped.

There are edge cases in this file. Dialog buttons only count as shown while their dialog is showing. The confirm and captcha dialogs come from `ShadowDialog.getLatestDialog()` or `awaitDialog`, so they should be live, but that is exactly what the stricter press will now check. The hidden-role test looks up `btn_set` on rows whose contents change after each press, and two `await`s even wait for a `btn_set` to become null. A tap on a null view must fail loudly, not throw deep inside the helper. Text entry stays as direct `setText` and `type(...)`. Only presses change, and the `await`, `awaitStarted` and toast assertions stay untouched.

The same swap belongs in the settings test, which covers the cache, password, printer and collection settings. It also belongs in the settings exit in the login tests and in the members tests, so no UI test presses a view the old way. Other test classes I haven't opened yet probably need the same pass.

For verification, every existing flow should still pass with `tap`: password and SMS login, role choice, forgot password, bind phone, hiding and unhiding roles, changing the phone, and identity verification. That shows the screens really present enabled, visible controls at each step. The empty-password test pins the new contract: the confirm button is disabled and nothing starts. A deliberately disabled or hidden view should make `tap` fail, which confirms it is stricter than `performClick()`.